Several location-aware screens (city/store picker, city list, gas stations, route map, nearby stores) pass handler messages as bare numbers such as 1002, 11 and 22. The same numbers mean the same things across screens, but nothing ties them together. A reader has to guess their meaning from comments, and a typo would silently break dispatch. These message codes should have shared, named definitions used everywhere.

In ChooseCityStore, the handler's switch has a case for 1002 that shows the location result. Two places post that value. One is the branch that already has a location and skips startLocation. The other is onLocationStop, after it reads mLocation from ZuCheApp.getInstance().getLocationInfo(). ActivityCity, GasStationUI, RouteMapUI and StoresUI use the same 1002 with the same meaning, and most of them also use 11 and 22 for showing and dismissing the loading dialog. The literals repeat across files because each activity follows the same pattern. Nothing enforces that they agree.

I'll put the codes in the shared com.ixratia.common.Constants class and reference them from every sender and case label. They have to be compile-time constants so they stay valid case labels. I prefer one shared class to per-activity private constants, because the meaning really is shared across screens. In this file I'll only convert 1002 for now. The mHandler.sendEmptyMessage(22) in onLocationStop stays literal, and it's worth checking whether 22 has a handler case here before converting it. The constant values must equal the old literals so nothing changes at runtime. Any other handler cases in these classes that use the same numbers should be checked for collisions.